When the system file chooser fails to open during an export or import request, later picker requests can stay blocked with "请先完成当前文件选择" even though no picker is open. Any failure to open the chooser should free the picker for the next request.

Right now, when startActivityForResult throws, DispatchTask clears pendingRequestId only if it equals requestId. LocalExportTask likewise clears picker.pending only if its id matches requestId0. If that check does not hold, for example because == probably compares references for these ids rather than values, the slot stays filled and every later request is refused. No chooser ever opened, so nothing will clear it. I will drop the condition and clear the slot on any failure. Only one picker can be open at a time, so at this point the slot should belong to the request that just failed. The error is still reported through respond or the picker callback, with the same fallback text as before.

The tests for pickFiles and pickImport should show that after a picker is cancelled, a new one opens. A second request while that picker is open should still get "请先完成当前文件选择". A case where opening the chooser throws and the next request then succeeds would be worth adding.